Every test class that works on files repeats the same setup: a JUnit temporary folder, a field holding its path, and private helpers that write lines into a file there and read them back. The copies have already drifted apart. In one class the folder path ends with a slash and the write helper returns the file's path, while in another there is no trailing slash and the helper returns nothing. The scratch-folder handling should live in one place so that every test class uses the same helpers and path convention. The tests themselves should keep checking exactly what they check today.

ConsensusRulesTest declares a public TemporaryFolder rule and a private dir string. Its @Before method fills dir from the folder root, after resetting Consensus.nEdges. The class also has two private helpers. One, write, puts lines into a named file under dir and returns nothing. The other, read, returns a file's lines. Every call to Consensus then passes dir, dir + "/", or dir joined with "/name.txt", as a plain string. ModularityTest has the same fields and helpers almost word for word. ParserTest has its own write, which returns the path of the file it wrote, and a dir() that adds a trailing slash. ProgramsTest keeps the path in a field called run and reads files back through a helper named lines. None of this differs in purpose. It is copy-paste that has slowly gone out of step.

My plan is a small abstract base class that owns the TemporaryFolder rule and exposes three protected methods. The first, dir(), returns the root path with no trailing slash. The second, write, writes a file and returns its path, which is the most useful of the existing signatures. The third, read, returns the file's lines. Each test class then extends it. I prefer this to a static utility that takes the folder as an argument, because the rule itself has to sit on a public field of the test instance. JUnit 4 applies @Rule fields declared in superclasses, so inheritance keeps the lifecycle exactly as it is now. A custom rule class would also work, but each test would still need its own field plus calls through it, which saves less.

I also need to settle the trailing-slash question. ConsensusRulesTest and ModularityTest already build paths as dir + "/file". Keeping dir() without the slash means those call sites only change from the field to the method. ParserTest is the class that has to adapt. Its calls become dir() + "/ids.txt", and where Parser wants a directory prefix, dir() + "/". In ConsensusRulesTest, printGreedy already receives dir + "/", so it becomes dir() + "/" and the string it gets is identical. The same holds for up.txt, low.txt and lower.txt.

I also have to check ordering. Rules wrap the @Before methods, so the folder exists before writeFolder runs. Calling write from inside writeFolder is therefore fine, and the dir assignment there simply goes away. The reset of Consensus.nEdges has to stay in the subclass's @Before, because it belongs to this test and not to the folder handling. Because write now returns a String, the calls in writeFolder just ignore the result. In ProgramsTest, the copy from sample/ goes to Paths.get(dir(), ...). Its uses of lines probably need to become read, and I still need to look through the rest of that class.

After this, ConsensusRulesTest no longer needs the java.io.File, java.nio.file.Files, Rule and TemporaryFolder imports. It still needs List, Set, HashMap and the other collections its assertions use. ModularityTest drops the same imports. Since the base class's methods are protected and the old ones were private, nothing outside the package and the test hierarchy can see them.

This is a behaviour-preserving refactor, so the existing assertions are the check. The tests should still compare the same files: up.txt, low.txt, lower.txt and graphGreedy.txt here, and ids.txt, layer0.txt, cl.txt and frac.txt in the other classes, with the same contents. If any path were joined wrongly, for example with a missing separator in ParserTest, the read of the expected file would fail. That makes the current tests a good guard for this refactor.